The settings test checks that the share dialog works, but it leaves no picture of what the dialog looks like. The existing per-screen snapshot only draws an activity's own window, so a dialog floating over a screen never shows up in it. I'd like the share-to-WeChat test to save an image of the whole display while the share dialog is open, with the dialog over the screen behind it. That way its layout can be reviewed alongside the other saved screens.

Right now `aboutAndShareToWeChat` opens About from the settings screen, checks the version text, then opens the share screen from settings. It grabs the latest dialog through `ShadowDialog` and clicks the WeChat buttons. `AppHost.snapshot` measures and draws one activity's decor view into a bitmap. A dialog has its own window, so that approach can't capture it. I'll take a whole-display screenshot through the instrumentation's `UiAutomation` instead, via the new `AppHost.screen`. It composes every window that is shown, so the dialog appears over whatever sits behind it. Robolectric only produces real pixels with native graphics, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as `TeachingTest` gets too.

The capture should happen right after the dialog is found and before any click, so it records the untouched dialog. Clicking WeChat only raises the "no WeChat" toast and leaves the share screen open, but the capture should still come before it. Order matters for the background. With About opened first, its window is probably still on the display when the share dialog appears, and it would show up behind the dialog. So I'll move the About check to the end of the test, after the share assertions. The same checks still run, only later, and the background of the capture is the settings screen.

What a test has to pin down is unchanged: the toast text, the share screen not finishing, the timeline request's scene, title and URL, and the About version string "版本号：1.0". The new capture adds an image file and no assertion. I should check that native graphics mode doesn't disturb the rest of `SettingsTest`.